On the hard card page, each customer's cards show their title and details, but never the card image that the configuration names. Every card should show its image: its own type's image if one is kept, otherwise the configured licence or vessel card image. That way holders see the real card design.

The adapter's bind code today fills the outer binding with the vessel and the customer, then invalidates it. It wires the icon click and executes pending bindings. Nothing ever sets a bitmap, so the inner imageView and the outer vesselImage stay empty. The images are already kept: SolteVanImagesCoroutine stores the configured ones, under Int.MIN_VALUE for the licence card and Int.MAX_VALUE for the vessel card. So the missing piece is only the lookup in the adapter.

I'll ask the view model's getCardImage for the card at this position, passing the licence or vessel fallback id according to card.isLicenseCard(). Then I take the front-side file from that image and decode it with BitmapFactory. The result goes into imageView for licence cards and into vesselImage otherwise. When no image is kept, nothing is set. A Robolectric test with native graphics should sync two customers, wait until the Int.MIN_VALUE image is stored, and open the page. It should then check that the first card's image is a bitmap wider than 1 pixel.